Shared classes such as SessionManager, ResponseCallback, AppConstants and LoadingDialog are imported from inconsistent packages across the app. Some files use model., some session., some data., some bare util. or callback. The wanted outcome is for every file to reference one canonical location, so the build resolves a single copy of each class.

This checkout fragment, which reads brand and model from Build and asks the server for the matching product, pulls SessionManager from model, ResponseCallback from callback, and AppConstants and LoadingDialog from util. Yet it already takes DialogUtils, NetworkUtils and PreferenceHelper from app.util and ApiClient from app.network. Other files in the project do the same with session.SessionManager, data.SessionManager and session.TestItem. The mix probably means duplicate or stale copies of these classes, and the fix is to settle on the app-prefixed packages. That means app.session.SessionManager, app.callback.ResponseCallback, app.util.AppConstants and app.util.LoadingDialog.

I am aligning the imports rather than adding shims in the old packages, because shims would keep the duplicates alive. The same rewrite has to reach every file still using the old paths. TestItem moves to model.TestItem, where the checkout code already looks for it. The odd r3.t_2 import and callback.BluetoothStateCallback are left alone. I still need to check that the old packages have no remaining users before deleting them. A full compile is the real test: no file should resolve these classes from the legacy packages.